The frame editor screens use bare literals where Android already has named constants. The color pickers are opened with the raw value 0xffff0000 as their starting color, and version checks and gravity settings in sibling screens use plain numbers. These are hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with no change in behavior.

In this portrait single-frame activity, both the text-color and background-color handlers open an AmbilWarnaDialog with the literal 0xffff0000 as the initial color. The nearby comment already says the picker "opens with pure red preselected", so the literal matches Color.RED, which is opaque red. Using Color.RED makes the code say what the comment says. The dialog still starts on the same color, and the onOk and onCancel handling is left as it is. I will not pull out a shared constant or helper for the picker. That would be a larger refactor, and Color.RED is already the obvious name.

The same literal appears in the other frame activities (the landscape single, dual landscape and others), so I am changing them together. In those files I am also swapping numeric SDK checks for VERSION_CODES.KITKAT and JELLY_BEAN_MR2 or JELLY_BEAN, and the gravity numbers 17, 3 and 5 for Gravity.CENTER, LEFT and RIGHT. Files that start using VERSION_CODES or Gravity need those imports. The values are identical, so no behavior changes. A check that the picker's initial color is still 0xffff0000 would pin that down, though compiling and a quick manual open is probably enough.